The back button in the title bar of the nine-gather goods list screen and the collect fragment is bound from `R.id.linear_left_back`, but the Java field is called `linearRightBack`. Anyone reading or editing these screens will assume a right-side control. The field name should match the left-side view it actually holds, and the binding code should stay consistent with it. This is part of a broader tidy-up of misleading names, with no change in behaviour.

In `NineGatherGoodsListActivity` and `IndexCollectFragment`, the `@Bind(R.id.linear_left_back)` annotation goes onto a `LinearLayout` field named `linearRightBack`. The generated `$$ViewBinder` classes assign that field in `bind` and clear it in `unbind`. They also pass the string "field 'linearRightBack'" to `findRequiredView` and `castView`, so a missing view produces an error message that refers to the misleading name. The fix is a rename to `linearLeftBack`. I want the field name to follow the view id, rather than changing the id or the layout to fit the field. The view really is the left back button, and the id is probably shared with other layouts.

Because the binders refer to the field by name, each binder has to be updated along with its host class, in the field assignment, the null-out in `unbind`, and the diagnostic strings. Otherwise the build breaks. In the activity, `initViews` calls `setOnClickListener(this)` on this field, so that call site follows the rename. The `onClick` handler probably branches on the view id rather than the field, but I still need to check it, along with any other references in either class. While I'm at it, I'm giving a few local names clearer meanings, such as the visibility ints in the presenters and the poster fragments' parameters, without changing any logic. No new behaviour needs a test. A build plus a manual check that the back button still closes each screen is enough.